In the Line image-share path of LineFriend, the local holding the FileProvider authority is called pvdPath. The name is cryptic and reads like a file path, while the log line and the comment above it call the value "providerAuth". I'd like it named to match what it holds, with no change in behaviour.

When sharing an image to Line, the code builds an authority string from the application's package name plus LINE_FILE_PROVIDER. It logs that string as "providerAuth path" and passes it to FileProvider.getUriForFile together with filePath. The comment above explains that the value must match a declared FileProvider, or getUriForFile throws and the catch reports 3. Yet the variable is pvdPath, which hides that it is an authority and not a path. That is misleading right next to filePath, which really is a path.

I'll rename it to providerAuth so it matches the comment and the log label. Its two uses in this block need to follow the rename. The value, the log text and the call stay the same, so behaviour does not change. I'll keep the existing "path" wording in the log message so log output stays identical. This is a local rename, so no other code is affected and no new test is needed. An existing image-share test, if there is one, should still yield the same URI and the same log output.